A POST request currently hands callers an untyped result, so every caller has to cast it to a JSON object itself. Form parameters also cannot carry null values, which makes optional fields awkward to pass. Requests should return a typed JSON response and accept nullable parameter values.

Today PostCoroutine is a plain class with a suspend operator invoke that returns Any, and its params are a Map<String, String>?. So ApiClient.request can only hand back a Deferred<*>, and every store or handler that reads "ok" or "data" has to cast. I want PostCoroutine to implement suspend (CoroutineScope) -> JSONObject directly, overriding invoke, instead of wrapping it in a lambda at each call site. That lets it be passed straight in as the block to CoroutineUtils.async, and the result type then carries through as Deferred<JSONObject>.

Widening params to Map<String, String?>? means the form encoding has to decide what a null value does. It probably either skips the key or sends it empty, and that still needs a look. I also need to check that the async body inside invoke really yields a JSONObject, so the narrower return type holds. ApiClient.request and its query type change to match. A test should pin down that request resolves to a JSONObject and that a null parameter value does not throw.